In the MiraTor detail screen, two confirmation dialogs run their action on the wrong button. Pressing "Cancel" in the delete-trusted-contact dialog deletes the contact, and pressing "Cancel" in the unsaved-changes dialog discards the edits. Only the accept button ("Delete" or "Accept") should perform the action, so users don't lose data when they back out.

In `MiraTorDetailFragment`, both `ConfirmationCancelDialog` instances pass their callback as `onCancelClicked`. The delete dialog hands it `onDeleteConfirmed()` and the unsaved-changes dialog hands it `onUnsavedChangesDiscarded()`. Each dialog sets `cancelTextRes = R.string.cancel` and an accept label (`general_delete` or `general_accept`). So the button labelled "Cancel" triggers the destructive action, and the button that says "Delete" or "Accept" probably just closes the dialog. The callbacks are bound to the wrong slot. The fix is to pass them as `onAcceptClicked` instead. I'd rather not swap the label resources, because that would leave the button order and meaning inconsistent with other dialogs.

I should confirm that `ConfirmationCancelDialog` has an `onAcceptClicked` parameter and that the cancel path dismisses with no side effects when no callback is given. A test should check both dialogs. Tapping cancel must not delete the contact or discard edits. Tapping accept must do each of those exactly once.